The primitive value classes used by the expression evaluator each name the same operations differently. The long value uses toFloatValue for a method that yields a DoubleLiteral, toDoubleValue for one that yields a FloatValue3, plus asPrimitive and applyUnaryOp, while the float, double, byte and int classes use names of their own. The long class should use the same method names as its siblings, with names that match what each method returns. It also needs a plainly named static way to read a long value's raw number.

LongPrimitiveValue overrides a set of conversion and helper methods from PrimitiveValue2. It mirrors its number into the VM, converts to each other primitive wrapper (with a cast for int, short, char and byte), applies '-' or '~' in place, reports its text with Long.valueOf, and returns an empty type suffix. The names are the problem. toFloatValue returns a DoubleLiteral and toDoubleValue returns a FloatValue3, which is backwards. The sibling classes (FloatValue3, DoubleLiteral, ByteValue2, IntConstant, StringInfo) are being moved to one shared vocabulary: getValue, createDoubleLiteral, createFloatValue, createLongPrimitiveValue, createIntConstant, createShortValueRef, createStringInfo, createByteValue, acceptChar, describe and getMethodSuffix. The base class probably declares those names as well, so this class has to follow or its @Override annotations will stop compiling.

I'm naming each conversion after the type it builds rather than after the primitive, because the primitive names are exactly what went wrong here. The method bodies stay the same. createLongPrimitiveValue still returns this, the narrowing casts to int, short, char and byte are unchanged, and acceptChar only reacts to '-' and '~'. I'm also adding a static longValue accessor next to the existing _access$4600, matching IntConstant.intValue and the value accessors on FloatValue3 and DoubleLiteral. It is unclear what still calls the odd _access$4600 name, so I'm keeping it.

Any caller of the old method names on this class, and on its siblings, has to be updated. That still needs a search across the evaluator. A test should check that each create method returns the right type with the right cast value, including truncation from a large long. It should also check that createLongPrimitiveValue returns the same instance, that acceptChar negates and bit-inverts, that describe matches Long.toString, and that both static accessors agree.